The event-code handling in FileDisplaySingle builds its long codes with casts such as (long) 100 and (long) 8888. Elsewhere the codes are compared as plain long literals like 8888L and 9001L. I want these written the same way, so the codes are easy to read and search for. The behaviour must stay exactly the same.

In the event handler, the 9999 branch rewrites the event to 100 using a cast from an int literal. This stops the redelivered sticky event from re-entering selection mode. The 9001 branch posts a sticky SimpleEvent of 8888 the same way, then calls fetchCategoryData. The comparisons just above already use 8888L and 9001L. So the same codes appear in two spellings, and a search for "8888L" misses the post. Writing 100L and 8888L produces identical long values, so nothing changes at runtime. The sibling activity FileDisplayGrid and ImagePriview, which posts 9001, get the same treatment, and redundant findViewById casts are dropped across several classes while I'm there.

I'm not pulling the codes into named constants here. That would touch every poster and listener and is a larger decision than a consistency cleanup. There are no edge cases beyond making sure each literal keeps its value. A test that posts 9001 and expects a reload plus a sticky 8888 should keep passing unchanged.